The screen for adding or editing a resume's job intention does almost nothing from Java. Initialisation, loading an existing intention, the industry, nature and salary pickers, saving, deleting and the wizard's next step are all declared native. So the screen's behaviour cannot be read, debugged or changed in the project itself. I want the whole flow written as ordinary code. When it is one step of the new-resume wizard, it should show step 2/5 and a next button. When opened from an existing resume, it should show a save action and, when editing, a delete row. It should check required fields before sending anything.

Today almost every method of ResumeIntentionAddableViewModel is declared native: setEdit, setIsDelete, init, start, loadData, addData, updateData, doDelete, doSave, doNext, generateParams, initMoneyList, registerMessenger and the call() methods of the reply commands. A comment says they are bound through a registration in the static initializer. The activity's onCreate, onDestroy, onBackPressed and both picker methods are native too, as are the reply handlers such as $7, $11$1 and $16. Nothing about how the screen behaves can be followed from the Java side, so I am writing the flow out in plain code across the view model, the activity and the handlers together.

The key decision sits in init. It reads the resume id and the edit id from the intent. If there is an edit id, or the caller passed ConnectHelper.IN_EDIT, the mode is "save". Otherwise the screen is a wizard step and the mode is "next". In "save" mode the title's right text is "保存", it gets a save command, and the next button is hidden. In "next" mode the title shows "2/5" with no right action, and the next button is visible with the label "下一步". setIsDelete follows isEdit, so the delete row only appears when an existing intention is being edited. init then registers the messenger listeners and calls start. start builds the salary list and loads the detail only when there is an edit id.

The three pickers all read HaoConnect dictionaries: DW_trade, DW_jobs_nature and DW_salary. Each reply lists name/value pairs, including a "-1" entry for "不限", which makes no sense as an intention. I am putting one static helper, groupsOf, on the view model. It turns a reply into GroupModels and drops that entry, so the salary handler and the nature handler share one filter instead of repeating it. Industries are fetched only once. If groupModels is already filled, showIndustryOptions is called directly. That method preselects the previously chosen industry by matching industryTreeModel's id, and falls back to index 0. The salary picker uses moneyIdList.indexOf, clamped with Math.max so that a missing value selects the first item. The nature handler matches the current choiceType and must tolerate it being null.

Positions and cities come from other screens. The command opens ChoiceJobCategoryActivity or PickCityActivity, and the results come back through Messenger: an ArrayList under JobCategoryViewModel.TAG, and one CityEntity per pick under PickCityActivity.TAG, appended to choiceCityList. The activity unregisters the view model in onDestroy, so the listeners do not outlive the screen. When a detail loads, $16 splits the comma-joined ids and labels and pairs them only up to the shorter of the two arrays. It also seeds moneyMap with the stored wage, so the label shows even before the salary dictionary arrives. The handlers reach private state through static accessors, which is why access$1700, access$1800 and access$1900 are new.

doSave checks fields in a fixed order: industry, positions, cities, nature, salary. It toasts the first message that applies and sends nothing while one does. If all pass, it adds when there is no edit id and updates otherwise. generateParams carries the ids and labels of every field plus resumeID. doNext opens ResumeEditWorkActivity and finishes. Deleting asks for confirmation first, then posts job_resume_position/delete. The remaining handlers ($5, $12, $17, $18, $19, $23, the delete lambda) still need their bodies checked against these calls.

A test should pin down the mode choice for the three cases: edit id, IN_EDIT extra, and neither. It should check that groupsOf drops "-1" and keeps the order. It should check that a blank field gives the matching toast and sends no request, that the salary picker falls back to index 0, and that mismatched id/label counts in a loaded detail do not throw.